The row view constructors still use parameter names like paramActionView and paramContext. These prefixed names are noisy and hard to read, and they do not match the naming used elsewhere. Rename them to plain, descriptive names without changing any behaviour, so the row classes stay easy to maintain.

The ActionHeaderRow constructor takes paramActionView and paramContext. It passes the context to super and to inflate with R.layout.action_header_row, then looks up the header layouts, the avatar and the action button with findViewById. The names carry no meaning beyond their type and repeat a "param" prefix. I rename them to actionView and context. This is a pure rename: the constructor signature keeps the same types and order, so no caller needs to change. The inflate call and every findViewById lookup stay as they are. The actionView argument is probably unused in the body here, but I keep it rather than drop it, because dropping it would change the signature for every caller.

The same cleanup goes across the sibling rows: ActionCheckBoxRow, ActionInputRow and ActionTextPair. In FavListTask, localContext becomes context, which shadows the field but reads the same value. I keep the scope to names. No test should change behaviour. The existing build and any view tests only need to confirm that each row still inflates and binds its fields as before.